The fragment's code has several redundant String operations: `toString()` is called on values that are already Strings, `trim()` is called twice in a row on the same value, and a temporary variable holds a trimmed barcode only to trim it again. These add noise and static-analysis warnings, and they hide what the code actually does. Please remove this redundancy in the item-insert path, the setup dialog title, the delivery insert and the two time-limit checks. Stored data, dialog text and the time comparisons must behave exactly as before.

Several places in this fragment call `toString()` on a String or chain trims that repeat work. When a new item is saved, `sbc` comes from `mTag.toString()`, has `<`, `/`, `,` and `'` stripped, and goes to `dbHelper.insertItem` with `dateStr.toString()`. But `dateStr` is assigned a moment earlier from `SimpleDateFormat.format`, which already returns a String. The setup dialog title appends `itemCode.toString()`. The delivery branch copies `itemId.trim()` into `okBarcode` and then passes `okBarcode.trim()` to `insertDelivery`. The two time checks, one with a two-minute window and one with a 72-hour window, parse `curTime.trim().toString().trim()`.

None of these calls change the value, because `trim()` is idempotent and `String.toString()` returns the same object. I can assign `mTag` directly to `sbc`, pass `dateStr` as it is, drop `okBarcode` in favour of `itemId.trim()`, and parse `curTime.trim()`. Direct assignment to `sbc` only compiles if `mTag` is a String, so I need to check its declaration. If it is some other type, its `toString()` is doing real work and must stay. I also need to confirm that `itemCode` is a String before I treat its call as a no-op.

There is one subtle difference with nulls. `itemCode.toString()` throws if `itemCode` is null, but plain concatenation prints "null" into the title. That difference only appears on a path that crashes today, so the change is harmless, but I should know about it. For `mTag` the later `sbc.replace` calls would still throw on null, so nothing changes there. `curTime.trim()` keeps its existing null behaviour, and the parsed `long` and the `<` comparison against `currentTimeLimit` stay exactly as they are.

I am deliberately leaving other oddities alone, such as the `? true : false` ternary and the scattered character replacements. Rewriting those would widen the change and make it harder to show that behaviour is unchanged. I am not adding a shared sanitising helper either. Nothing other than the local declarations needs to change, and callers of `insertItem` and `insertDelivery` get the same arguments as before.

Tests should pin down three things. First, saving an item with a tag that contains the stripped characters and surrounding spaces stores the same cleaned name and timestamp as before. Second, a delivery insert with a padded `itemId` stores the trimmed barcode. Third, the two time helpers return the same results for timestamps just inside and just outside their windows, including inputs with leading or trailing whitespace.